The generated factory for FacilityDataMapper, like its sibling factories, is written against opaque types (b_2, f_2, g_2 from package Ja, and a_2 from sb). Nobody can tell from reading it what contract it implements or what its provider parameters are. We want it expressed in terms of Dagger's own factory and provider types and the standard javax.inject provider, so the code is readable and matches the rest of the dependency-injection code being cleaned up. The behavior must stay the same: a fresh FacilityDataMapper on every get(), and two create entry points.

FacilityDataMapper_Factory implements b_2<FacilityDataMapper>. It holds an f_2<ZonedDateTimeProvider> and has two static create overloads. One takes f_2 and passes it straight to the constructor. The other takes a_2 and converts it with g_2.a first. The class Javadoc says every get() builds a new mapper. The create Javadoc names a_2 and g_2.a, so it is just as opaque. From how they are used, b_2 plays the factory role, f_2 the internal provider, a_2 the external provider, and g_2.a the adapter between them. These line up with Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I'm going to swap the types rather than wrap or alias them, because the class shape already matches Dagger's generated-factory pattern. I'll refer to javax.inject.Provider by its fully qualified name in the create overload, since importing it would clash with dagger.internal.Provider. The two overloads still differ by parameter type, so overload resolution keeps working. The create Javadoc needs rewording to name the real types. The old sb import has to go, and the Ja imports become the Dagger ones.

The same rename applies to the other generated factories: FeatureExpirationDataConverter, the email, non-empty and phone-number validators, SocketMessageParser, and probably more. Callers of create that pass the old provider types still need a look. A test should check that both create paths produce a factory whose get() returns a new instance each call, and that the javax path goes through the ZonedDateTimeProvider it is given.